The sign block class, and its sibling furniture blocks (shelf, table, stool, tombstone), is cluttered with noise that hides what the code does. Block states are cast to their own type, often twice. Property values are cast to int or boolean even though the property types already give those. Tile entities are cast to their own base type. State builders receive a hand-built array instead of the property list, which keeps an otherwise needless import. I want these classes to read plainly, with every behaviour unchanged: placement rotation, shapes and tile creation must all work exactly as before.

In BlockSign, the constructor wraps the default state in two casts to class_2680 before and after setting ROTATION to 0. method_9515 passes a new class_2769[] array to builder.method_11667. The placement yaw math casts the float quotient to double before adding 0.5. method_9530 casts the result of method_11654(ROTATION) to int, and method_10123 casts the new TileSign to class_2586. The class_2769 import exists only for that array. None of this changes behaviour. The state type and the property's value type are already carried through the generic signatures, and method_11667 is varargs, so the casts and the array only make the code harder to read. The same pattern repeats in BlockShelf, BlockTable, BlockStool and BlockTombstone, so I clean them all the same way and keep them consistent.

The one place I check closely is the rotation arithmetic. Today, entity.method_36454() / 90.0F is a float division, and the result is widened to double before adding 0.5. If I drop the cast, adding the double literal 0.5 still promotes the float quotient to double after the float division. The value passed to method_15357 is therefore identical, and the & 3 wrap (or & 7 for the stool) behaves as before, negative yaws included. The existing comments give concrete cases: yaw 45 gives 1 and yaw 44 gives 0. For method_10123, I still need to confirm that setMaterial returns a class_2586 subtype. It probably returns the tile itself, and if it returns anything else the cast has to stay.

Beyond a clean compile with the class_2769 imports gone, a test should pin the yaw-to-rotation mapping at the boundaries noted in the comments, such as 44 and 45 for signs and -90 for shelves. It should also check that odd rotations select AABB1 and even rotations select AABB2 for the sign shape.